In the Emerald Golem legs code, the pattern variable that binds an entity as an EmeraldGolemChestEntity is named emeraldChestHead. That name reads as if the entity were a head. It should be named for what it is, so the branch that ejects the legs' own chest is easier to follow. Behavior must not change.

In EmeraldGolemLegsEntity, the branch that throws off the legs' own chest matches with `entity instanceof EmeraldGolemChestEntity` and binds the result as emeraldChestHead. The neighbouring branch handles the head. The condition only uses the binding to compare getUUID() against getMyEmeraldGolemChestUUID(). So the "Head" suffix is misleading: a reader could think the head is being checked twice. I am renaming it to emeraldGolemChest to match the type. This fits the other clarity renames going in alongside it, such as key1/key2 becoming targetIsRiding/targetIsFormed in the head entity.

The body calls unRide() and push() on `entity`, not on the binding. Only the two uses inside the condition change. The null check on the stored UUID stays, and so do the push amounts. The rename is local to this pattern scope, so nothing outside needs updating. No behavioral test is needed beyond checking that it compiles and that the legs still eject their own chest.